The data download sequence in the main screen and the add-host screen reads wrongly. The helper calls that move it from one stage to the next have names like "add user", "P1" and "Q1", but they actually send "fetch ready" commands for the gateway, McmdCp and AvCp data. The comments repeat these wrong names, and one still mentions a delete-user step. Anyone tracing the download order is misled about what goes out on the wire. Each call, and each comment describing the sequence, should name the command it really sends. Runtime behaviour must stay exactly the same.

HandleDataVersion and the per-type reply handler in MainActivity walk a download sequence. With no version list, the types go 6, 10, 7, 8, 9 and then a final call. With a version list, mFetchTypeIndex steps through mUpdateDataList and the final call comes after the last entry. That final call is mCommHelper.sendAddUser(). Inside CommHelper, sendAddUser only calls commandSender.sendFetchReadyGwCp with the account and buildCommandParams. It adds no user. Likewise, actionP1 forwards to sendFetchReadyMcmdCp and actionQ1 forwards to sendFetchReadyAvCp. The branch that resets mFetchDataIndex to 0 before case 2 calls actionP1. The McmdCp branch calls actionQ1 when gateways is non-empty.

The cause is only naming. The wrapper names don't match the command each wrapper sends, so the Javadoc and inline comments built on them are misleading too. The clearest case is the McmdCp branch: its comment says the sequence continues with sendDeleteUser, but the code calls actionQ1, which sends the AvCp fetch-ready. Someone debugging a stalled download would look for the wrong request.

I'll rename the three CommHelper methods after the commandSender call each one wraps: sendFetchReadyGwCp, sendFetchReadyMcmdCp and sendFetchReadyAvCp. This matches how commandSender already names these operations, so the call chain reads the same at every level. I considered keeping the old names as deprecated aliases, but that leaves two names for one action and invites the same confusion again. Having callers go straight to commandSender would spread the buildCommandParams argument across the activities, and I want that kept in one place. A plain rename keeps the bodies untouched, which is what "no behaviour change" needs.

Every caller has to move together, or the build breaks. In MainActivity that means HandleDataVersion's empty-list path, the fixed-order end after type 9, each version-list branch that runs past the last entry, the actionP1 call before case 2, and the actionQ1 call in the McmdCp branch. AddHostActivity has the same structure in its own HandleDataVersion and type handlers and needs the same replacements. The comments must change with the code. That covers the HandleDataVersion Javadoc, the download-handler Javadoc, the "Type 9 is last" note, the fixed-order and need_fetch examples in AddHostActivity, and the stale sendDeleteUser mention, which should now say sendFetchReadyAvCp. AddHostActivity also has a comment naming sendChangePassword as the step after the gateway list. It probably deserves the same correction, and I'll check it while I'm in that file. I also still need to search for any other references to the old names, including string-based lookups or logging, before I remove them.

There are no real edge cases, because the conditions are unchanged. The null-list and empty-list paths, the mFetchTypeIndex < mUpdateDataList.size() bound, and the gateways.size() > 0 check all stay the same. The only risk is mapping a caller to the wrong new name, for example putting the GwCp call where McmdCp belongs. So I'll keep each replacement one-to-one with its old name and not restructure anything around it.

A test should pin down the command order, not the names. With a mocked commandSender, a null version list should produce requests for types 10, 7, 8 and 9 in turn, then exactly one fetch-ready GwCp. A version list of types 8 and 9 should request 9 after 8's reply and then the GwCp fetch-ready. The branch just before case 2 should emit the McmdCp fetch-ready with mFetchDataIndex at 0. The McmdCp reply should emit the AvCp fetch-ready only when at least one gateway exists, and go straight to the UI rebuild otherwise. The same checks should run against AddHostActivity.